The dialog classes pass bare integers to Android APIs, such as requestFeature(1) for hiding the title bar and -2 for the cancel button callback. Readers have to know or look up what these numbers mean. The calls should state their intent through the framework's named constants, and behavior should not change.

In the ChangePasswordDialog constructor, getWindow().requestFeature(1) is called. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must happen before setContentView in onCreate. The comment's first sentence only exists to decode the number. CommonDialog makes the same call with no comment at all. Its click handler also passes -2 to cancelListener.onClick, and -2 is DialogInterface.BUTTON_NEGATIVE. I will switch each of these to the named constant. In ChangePasswordDialog that means importing android.view.Window. I will also shorten the comment so it keeps the part that still matters, which is the ordering requirement relative to setContentView.

The constants have the same values as the literals, so runtime behavior stays identical. The constructor still requests the feature before any content is set. Other dialogs probably contain similar literals and are worth a look. A test could assert that the dialog has no title after it is constructed, and that tapping the cancel control reports BUTTON_NEGATIVE to the listener.